Every branch of the click handler for the third diary-onboarding screen starts by reading `DiaryOnboardingThirdFragment.$stable` into a local variable that is never used. There are ten of these dead reads, one per case from the back action through the mood buttons. They add noise, trigger unused-variable warnings, and make it look as if the handler depends on that field. I want the handler cleaned up so each branch does only its real work: the null check on the fragment, then either the back-navigation logic or navigating to the fourth screen with the matching mood. Behaviour must stay exactly the same.

Right now `onClick` switches on `this.action`. Case 0 runs the back/activity logic. Cases 1 through 8 each call `navigateToFourth` with a specific `DiaryMood`: ECSTATIC, HAPPY, EXCITED, BORED, CALM, TIRED, WORRIED, SAD. The default branch covers 9 and every other value and uses STRESSED. Before doing any of that, every branch assigns `DiaryOnboardingThirdFragment.$stable` to a fresh local (`i`, `i1`…`i9`) that nothing reads. The only possible effect is on class initialization of the fragment. That class is already in use here through `this.fragment`, so it is almost certainly initialized already, and dropping the reads changes nothing observable.

I'm deleting those locals and nothing else. I considered also collapsing cases 1–8 and default into a lookup from action to mood, since the code clearly suggests it. I'm holding off for two reasons. It widens the change, and it risks altering the default behaviour: any unlisted action, negative or above 9, currently maps to STRESSED, and a table lookup could throw instead. The `g0_2.n(this.fragment, "this$0")` null checks stay where they are, first in each branch, so a null fragment still fails the same way before any navigation.

`$stable` itself should remain on the fragment. It probably serves other tooling, and other code may still reference it, so I'll search for other readers rather than remove the field. A test should pin down the action-to-mood mapping: each of 1–8 maps to its mood, and 9, a negative value and a value above 9 all reach `navigateToFourth(DiaryMood.STRESSED)`. Case 0 should still route through the activity-type check without crashing when the fragment is detached.